The switch-config and VIP-status requests in FuncSwitchUtils talk to the HTTP library through single-letter calls such as `o.r`, `.v`, `.c`, `.d(b.b())` and `.g`, plus an import whose meaning is unclear. Nobody can tell from reading them what kind of request is sent, how the response is parsed, or which thread handles the result. They also don't match the named RxHttp style used elsewhere in the app. I want both requests written against the library's readable public API. The endpoints, parameters and result handling should stay exactly as they are, so the code is maintainable and builds against the current dependency.

Each method builds a request and hands the parsed result to a handler. `requestSwitchConfig` hits "api/switch/getSwitchValueByParam" with appid, channel, versionCode 186, userId and packageName, parses into `SwitchSetModel`, and calls `onSwitchResponse`. `requestVipStatus` hits "api/userIsVip" with appid and userId, parses into `ApiModel`, and calls `handleVipStatus`. The names in between (`o`, `r`, `v`, `c`, `d`, `g`, and `b.b()` from `f.a.a.a.b`) are unclear. From their position, `r` is probably the form-post entry point and `v` adds a parameter. `c` is probably the typed parse, `d(b.b())` an observe-on-main-thread step, and `g` the subscribe.

The code I'm working with already uses the library's named API. `UserManager.loadUser` calls `RxHttp.postForm(...).add(...).asClass(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and CheckVersionUtils is being moved to the same form. That gives me a reliable mapping, so I'll translate call for call: `postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll replace the unclear import with `AndroidSchedulers`. I'll keep the receiver fully qualified as `rxhttp.wrapper.param.RxHttp`, just as the methods already fully qualify `rxhttp.wrapper.param.o`, rather than add a second import. Reshaping the handlers or merging the VIP check with `UserManager`'s is out of scope for this task.

The risk is a silent behaviour change, so every endpoint string, parameter key and value must carry over unchanged, including the hard-coded 186. `onSwitchResponse` and `handleVipStatus` must still run on the main thread, because they likely touch UI or post EventBus events. A test should capture the outgoing request and check the path, that it is form-encoded, and the exact parameter set. It should also check that the handler gets a correctly typed `SwitchSetModel` or `ApiModel` and is invoked on the main looper.